The sensor broadcast receiver crashes when a recognized-activity broadcast arrives without a data point attached, because it reads the timestamp straight off a null extra. Such broadcasts should be quietly ignored instead of taking down the app, like malformed accident events already are.

For the "com.gallevo.sdk.RecognizedActivity" action, the receiver pulls a RecognizedActivity from the "DATA_POINT_EXTRA_KEY" extra. It then immediately dereferences point.timestamp to set TimeProvider's override before handing the point to dataListener.processRecognizedActivity. getParcelableExtra returns null when the extra is missing or cannot be read, so a bare or malformed intent throws a NullPointerException inside onReceive. The accident branch next to it already drops null events, per its comment. I want the same behaviour here.

The fix is to wrap both calls in a null check. This also means we never set a timestamp override for a point we then don't process. I won't add logging or an else branch, because the accident branch doesn't appear to do that either. A test should send the recognized-activity action with no extra and assert that nothing throws, that processRecognizedActivity is never called, and that the override is left untouched. A second case with a valid point should still set the timestamp and forward the point.